The share screen and its neighbouring screens still reference the old preferences singleton (`AppPreferences`) and a stray `v2.ClickTracker` import. Elsewhere the codebase is moving to the account-scoped store and the ByteDance applog tracker. The share screen should read inspect mode from that store and use the same tracker, so the "superadmin" entry behaves the same as in the other screens that toggle it.

Today `ShareActivity` decides whether to add the inspect item (id 11) by checking `AppPreferences.INSTANCE.getInspectMode()` against "inspect_on". It does this in two places: the video branch and the `live` fallback. The feedback screen is where `setInspectMode` gets written. It, `UserCardDialog` and the adolescent and mining dialogs are all moving to `AccountStore.INSTANCE`. If this screen keeps reading the old class, it may read a different store than the one the feedback screen writes, and probably will not compile once the old class goes away. The click tracker import comes from `v2`, which is inconsistent with the `com.bytedance.applog.tracker.ClickTracker` being adopted elsewhere.

I'm doing a straight rename of the accessor, not wrapping the check in a helper. That keeps behaviour identical: the same string comparison, the same two conditions, the same item label and id. It also keeps this file in step with the sibling files that make the same swap. I still need to check that `AccountStore` exposes `getInspectMode` with the same semantics and default. I also need to look for any other remaining `AppPreferences` users. A test should pin that toggling inspect mode via the feedback command makes item 11 appear for "video" and "live", and not for other sources.